In KtpYAList, the code that styles the first column of a line names its AbsoluteSizeSpan variable `obj`. The name says nothing about what the span does, so the spannable-building code is harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the branch that builds the SpannableStringBuilder for the first column, the code adds two spans. One is a dark ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. The other is an AbsoluteSizeSpan built from bigFontSize cast to int, with dip set to true and SPAN_EXCLUSIVE_EXCLUSIVE. The size span is held in a local declared as Object and called `obj`. That name hides its purpose next to the well-commented colour span. Renaming it to `sizeSpan` makes its role clear without changing anything else.

I am keeping the Object type, the constructor arguments, the range 0 to s.length() and the span flags exactly as they are. The local is used only in the next setSpan call, so nothing else in the file needs to change. Because behaviour stays the same, no new test is needed. Any existing rendering checks of the big first-column text should still pass.